The client stubs loop forever when a remote call keeps failing with TRANSIENT. They send the request again straight away, with no delay and no cap. If the server stays unreachable or keeps reporting TRANSIENT, the caller hangs and spins, and it never learns that something is wrong. We want these stubs to try a bounded number of times (ten attempts in total) and then let the TRANSIENT exception reach the caller. The rest of their behaviour, including other exceptions and the immediate resend, should stay the same.

In _st_DynSequence, each operation (get_elements, set_elements and both forms of length) runs inside while (true). It builds a fresh request with _request, invokes it, and returns on success. The TRANSIENT catch block holds only a comment, so control loops back and sends again. Nothing counts the passes, so a persistent TRANSIENT means an endless, tight loop. The comment on length() even states this: TRANSIENT "is retried without limit or delay". The same pattern appears across the other stubs, such as IDLType, StringDef, StructDef, Adapter, AttributeSet and Process, so the fix needs to be applied uniformly there too.

The smallest change that fits the existing shape is a local counter per method, starting at 1. In the catch, I write if (_retry++ == 10) throw _rh;. The first attempt compares 1, so after the tenth failed attempt the comparison sees 10 and rethrows. That gives exactly ten sends. Rethrowing the caught exception keeps its minor code and completion status intact for the caller. I keep the per-call while loop and the fresh request per pass rather than restructuring into a shared helper. The stubs differ in base class and signature, and a helper would force a wider rewrite. I don't add a delay either, because the task only asks for a bound. The comment on length() needs updating to say "up to ten attempts" so it stays accurate.

Other exceptions, such as InvalidSeq in set_elements, must still propagate unchanged. A test should use a servant or interceptor that always raises TRANSIENT and assert that the caller gets TRANSIENT after exactly ten invocations. Another case should fail nine times and then succeed, to confirm the result still comes back.